The lite protobuf message classes, MarketDataPrivateDealsInterest among them, expose their field mutators (setOptions, mergeOptions, clearOptions and the like) as public methods. Anyone holding a message instance can therefore change it in place, which defeats the point of immutable messages. Messages should only be changeable through their builders, the way standard lite messages behave.

Right now MarketDataPrivateDealsInterest declares both setOptions overloads (one taking a PrivateOrderAndDealCommonInterestOptions value, one taking its Builder), plus mergeOptions and clearOptions, as public final. Any caller can overwrite or reset options_ on a message that other code may share. In the usual lite layout, the builder's own methods reach into the instance to call these mutators. Since the builder is probably a nested class, they can be private and the builder can still use them. So I'll make them private and drop final, which does nothing on a private method. The method bodies stay as they are: setOptions still calls value.getClass() as a null check, and mergeOptions still checks against the default instance.

The same exposure exists across many message classes, including MarketDataPrivateOrdersInterest, MarketStatistics, StrategyTypeDefinition, OptionChainEvent and MarketSortRequest, so I'm tightening those in the same pass. Before I do, I need to search for any outside callers that use these mutators directly. Any I find have to move to toBuilder() or the builder API. A test should confirm that building with options and then merging through the builder still gives the expected options, and that the instance no longer offers public setters.